The back-button handlers in the abstract activity's title bar call the click reporter through `CobraClickReport.INSTANCE.report(...)`. With the reporter used as a plain static call, these call sites should call it directly. Otherwise the base activity, and every screen built on it, fails to compile.

There are two places in AbstractZalneRaActivity, in the default left-click listeners, that build an anonymous handler when titleBarOptions has no leftClickListener. Each one records a start time with SystemClock.elapsedRealtime(), calls onBackPressed(), and then reports the click through CobraClickReport.INSTANCE.report with the view, the elapsed milliseconds and 0. That call form assumes the reporter is a singleton reached through an INSTANCE field. It probably no longer exposes that field, or the rest of the codebase now calls report statically. Other files in the same sweep are moving to android.support annotations and fixing a comment to name createFragment, so this looks like aligning the code with the library APIs the project actually builds against.

The fix keeps the arguments and the timing exactly as they are and only drops the INSTANCE qualifier, at both sites. The MethodTracer.i and MethodTracer.o brackets stay untouched. I should still check the rest of the project for other CobraClickReport.INSTANCE uses, because any left behind would break the build the same way. A test should confirm that the default back handler still calls onBackPressed and reports once with a non-negative duration.